The label sentinel constants in the generated runtime classes (LABEL_EXIT, LABEL_STOP, LABEL_NULL) are written with redundant int casts on hex literals that are already ints. This adds noise and may trigger "redundant cast" warnings. Clean them up consistently across the affected classes without changing their values.

Right now LABEL_EXIT, LABEL_STOP and LABEL_NULL are declared as ((int)0xFFFFFFFD), ((int)0xFFFFFFFE) and ((int)0xFFFFFFFF). In Java a hex literal without an L suffix is already an int, and those bit patterns fit in 32 bits. So the literals already have the values -3, -2 and -1, and the casts do nothing. The trailing comments state those values, and the doc comment explains that they are negative so they never clash with label numbers, which start at 0. Removing the cast changes no value, no type and no constant folding. Switching to decimal -3/-2/-1 would also work, but keeping the hex form keeps the declarations consistent with the other classes and with the existing comments.

The same declarations are in WEALTH_IL_TAX_TYPE_CONDITION_cl and probably in other classes built from the same template. I should grep for the ((int)0xFFFF pattern and update every occurrence together. A simple test could assert that the three constants still equal -3, -2 and -1 and stay below main (0), so the sentinel checks behave as before.